The client mod carries server-side encoding code in its network messages. ClientStateMessage, for example, has a constructor and a toBytes that build the grants and discount payload, even though the client only ever receives this message. Strip each message down to the direction the client actually uses, so the client code no longer pretends to be the server.

ClientStateMessage today holds a grants array and a PetData discount, plus a constructor taking the four section grants, the cut flag and the discount. Its toBytes writes those five booleans, then the two discount bytes and the start and end longs. The client only ever decodes this message. fromBytes writes straight into ClientState and onMessage does nothing, so the fields and the constructor exist only to serve an encoder the client never runs. I am removing the fields and the constructor and leaving toBytes empty. I keep the method because IMessage requires it, and I keep the implicit no-arg constructor because Forge needs it to instantiate the message on receipt.

The class comment has to change with it so it no longer claims toBytes writes the server's payload. fromBytes must stay exactly as it is, because it still defines the wire order the server sends. The same cleanup applies to the sibling messages in the other direction: client-to-server packets lose their fromBytes bodies. I should probably check that no caller still uses the removed constructor. A test should pin down that decoding a buffer in the server's layout still fills ClientState correctly.